The three context-menu bottom sheet factories (the generic item menu and the two comment variants) take a fragment manager of an unclear type named q_2 and call opaque methods on it. Callers that hold a standard androidx FragmentManager cannot pass it in directly, and the code is hard to read. I want these factories to accept the standard FragmentManager and behave as they do today. When the manager's state is already saved, they report the error and return null. Otherwise they show the sheet under its TAG. The sibling bottom sheets should match.

Each factory in ContextMenuBottomSheet (newInstance, newInstanceForCommentView and newInstanceForCommentItem) takes a q_2 parameter. It first calls fragmentManager.i(). If that returns true, it reports a FragmentManagerStateSavedException through AppUtils.reportError and returns null. Otherwise it builds the arguments bundle, calls setArguments, then calls fragment.a(fragmentManager, TAG) and returns the fragment. The class Javadoc and the newInstance doc describe i() as the check for whether the manager's state is saved, and a(...) as the call that shows the sheet. The names themselves say nothing about that, and the type q_2 is unclear.

What I need is for these factories to speak the plain androidx API. I'll switch the import and parameter type to androidx.fragment.app.FragmentManager, replace i() with isStateSaved(), and replace a(...) with show(fragmentManager, TAG). I'm choosing to change the signatures in place rather than add overloads or keep an adapter around q_2. An adapter would keep the opaque type alive, and overloads would double every factory for no gain. The doc comments already describe the intended meaning, so the behaviour they promise stays the same: null when the state is saved, shown otherwise. The bundle contents, the TAG and the null-return contract are untouched.

The same pattern lives in DiscussionGroupSelectionBottomSheet, DealGroupSelectionBottomSheet, SimpleContentWithTitleBottomSheet and IgnoredContentBottomSheet, so they move over together. That keeps the bottom sheets on one FragmentManager type. IgnoredContentBottomSheet keeps its existing shape with no saved-state check; I'm only swapping the type and the show call there. The superclass RecyclerBottomSheet presumably has to expose show(FragmentManager, String), and every call site of these factories probably has to pass an androidx FragmentManager now. Both need a look before this compiles cleanly.

A test should pin down the saved-state path. With a FragmentManager whose isStateSaved() returns true, each factory returns null, reports the error once, and adds no fragment. With a live manager, the returned fragment should be findable by TAG and carry the expected arguments. For the comment variants, that means the stored flags and the comment-menu marker.